When a form is submitted by POST and the server answers with 302 or 303, the redirect is followed by sending the same POST with the same params to the new URL. Browsers fetch the result page with a GET instead, so servers that use the post-redirect-get pattern get the form posted twice or reject the request. A POST answered this way should fetch the target with a plain GET. Later submits on the same object must still post the form as before.

Today, when submit sees a redirect code, it decrements maxRedirects and calls submit(true) again. That call reuses this.method and this.params unchanged, so a POST is repeated at the Location target. This is wrong for 303, and browsers treat 302 after POST the same way. The redirect needs a GET without a body. 307 and any other redirect codes should keep today's behaviour, so I check that this.code is HTTP_MOVED_TEMP or HTTP_SEE_OTHER and that http.getRequestMethod() is "POST".

I don't want to clear the fields for good, because callers reuse the object. They change the URL and submit again, and they expect the form to be posted again. So I save method and params, set "GET" and an empty list, recurse, and restore both in a finally block. That also restores them if the recursion throws. The other UrlSubmission copy needs the same treatment. A test should use a local server that answers POST /order with 303 and checks the order of requests over two submits: POST /order, GET /result, POST /order, GET /result.